Scheduling an alarm fails on newer Android versions (API 31 and up). There, creating the PendingIntent for the alarm broadcast without declaring whether it is mutable or immutable throws an exception. Alarms should schedule correctly on current Android releases as well as on older ones.

In BroadcastReceiverAlarm, the scheduling code builds a PendingIntent with getBroadcast, passing only FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set with RTC_WAKEUP. On Android 12 and later, every PendingIntent must state its mutability, and leaving that out raises an IllegalArgumentException. So scheduling probably crashes there. Nothing modifies this intent after it is created: the extras are set on myIntent beforehand, and the AlarmManager just fires it. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so that reusing a requestCode still replaces the stored name extra, which the existing comment relies on. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk, and possibly guard the flag by SDK version.

Other getBroadcast or getActivity calls, for example in the notification path, probably need the same flag. The target SDK may also be getting raised. A test on an API 31+ device should confirm that scheduling does not throw, and that rescheduling with the same requestCode delivers the newest extra.